In the settings screen, the method that builds the language list is named as if it returns placeholder or fake data. In fact it returns the real set of languages the app offers, English and Persian. The comments that explain how the stored language code maps to row order point readers back to that misleading name. The name and the references to it should say what the method provides, so nobody mistakes it for temporary test scaffolding. Behaviour stays the same.

In SettingsFragment, getFakeData builds an ArrayList of LanguageModel with English and Persian, using string resources and flag drawables. getData passes that list to updateRv. Nothing about it is fake: it is the real language list the screen shows. Several comments depend on it. One says the stored code maps "us" to row 0 and "fa" to row 1. Another says setSelectedItem(index) is only correct while English stays first and Persian second. The comment in onItemClick says rows are matched by display names from the same string resources. All three name getFakeData, so a reader could think the ordering contract rests on throwaway data that will be replaced.

I am renaming the method to getLanguages and updating the call in getData and the three comment references to match. The method is private, so there are probably no callers outside this file, but a project-wide search for getFakeData is cheap and worth doing. I am not changing the ordering, the index fallback, or the name-based matching in onItemClick. Those fragile spots stay as they are, and the comments still describe them accurately. A related cleanup in ServerFragment renames the local tileProtocol to protocol, because it holds either preference. No behaviour changes here, so existing behaviour checks for language selection should pass unchanged. A useful test would assert that English is row 0 and Persian row 1.